The service connection manager's connect path and its timeout and idle-unbind scheduling refer to coroutine machinery through unclear helper names. One static value stands in for the "suspended" marker, another helper wraps the continuation, and a single overloaded method name does duty both for cancelling a job and for registering a cancellation callback. This makes the suspend logic hard to read and check, and hard to keep compiling against the standard Kotlin coroutine APIs. The manager should use the plain, standard coroutine and job operations so it is clear what it does.

In the hand-written state machine for connecting, the manager compares results against `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF` to decide whether it has suspended. Before it waits, it builds a cancellable continuation from `FieldSerializerAnnotationsUtil.cancel(frame)`, and then registers `WaiterCancellationHandler` through a method that is also named `KeyAgreementSpiX448UwithSHA512KDF`. The same name shows up again on `connectTimeoutJob` and `idleUnbindJob`, where it means cancel. One identifier carries four different meanings depending on the receiver, and none of them says what it does.

These are the standard suspend intrinsics and Job operations under unclear names. The suspended marker is `COROUTINE_SUSPENDED`. Wrapping the frame before handing it to `u2183` is `intercepted()`. Registering the waiter's cleanup is `invokeOnCancellation`. Stopping a pending timeout or idle-unbind job is `cancel(null)`. I'll import `COROUTINE_SUSPENDED` and `intercepted` from `kotlin.coroutines.intrinsics` and call these directly. I'll leave the surrounding control flow alone, including the label bookkeeping, `getObbDir()`, `setWaiter`, `startConnectTimeout` and the flow counters. The launch calls through `u217d.KeyAgreementSpiX448UwithSHA512KDF` also stay as they are for now, because this pass targets the intrinsic, cancel and cancellation-handler uses. Those calls probably deserve a look later.

I could add small local wrappers with clearer names, or keep the aliases and comment them. I'd rather not. Wrappers would just hide the standard API behind another layer. Calling the library functions directly means anyone reading the suspend path recognises the pattern at once, and the compiler checks the types. One point needs care. `invokeOnCancellation` must be called on the cancellable continuation that `u2183` returns, which here is `waiting`, so the handler runs only if the waiter itself is cancelled. Also, `job.cancel(null as CancellationException?)` keeps the explicit cast so that overload resolution picks the `CancellationException` overload.

The same substitution has to happen in the other continuation classes that use these aliases. Places that took the job from a context through `setOnApplyWindowInsetsListener.cancel(context)` become `context.job.invokeOnCompletion(...)`. Some classes that implement the function interfaces need explicit type arguments, such as `BinaryFunction<Any?, Any?, Any?>`, so that they resolve. I'll sweep the remaining files for leftover uses of `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF` and `FieldSerializerAnnotationsUtil.cancel`.

Tests should check the behaviour of the manager itself:
- When the binding hasn't connected, connect suspends, and resuming through the waiter delivers the expected `State`.
- Cancelling the calling coroutine while it waits runs `WaiterCancellationHandler`.
- Calling `startConnectTimeout` twice cancels the first timeout job before replacing it.
- Rescheduling the idle unbind cancels the earlier one.
- Stopping the idle unbind leaves no unbind pending.